The composable restart lambdas, such as ComposableWrapper and its sibling classes, extend a project-local Lambda base class instead of the standard Kotlin runtime Lambda. They should share the Kotlin runtime's lambda base type, so they behave and type-check like ordinary Kotlin lambdas.

Right now ComposableWrapper extends lambdas.Lambda as a raw type and implements Function2. Its renderContent dispatch picks a composable by class id and casts the captured fields. Many sibling classes follow the same pattern: the EllipsisText variants, TextFieldContent, RenderLambda, PreviewLambda, SelectionLambda, ErrorHandler and the form restart lambdas. Keeping a parallel base class cuts these classes off from the Kotlin runtime's lambda hierarchy. I want each of them to extend kotlin.jvm.internal.Lambda. That base is generic, so I parameterize it as Lambda<Object>. The return types vary by kind: PreviewLambda returns a state for some kinds and Unit for others, so Object is the only honest choice.

I'm swapping the import and the extends clause, not writing a new adapter. The classes already implement Function2 themselves, so only the superclass needs to change. I still need to check two things: that the arity each constructor passes to super matches the new base's constructor, and whether anything still references lambdas.Lambda before it can go. A test should build a few kinds of ComposableWrapper and confirm that invoking them still reaches the same composable.